The adapter class z5_2 declares its interface, constructor parameters and method types with terse names (a6_2, s5_2, r5_2) that say nothing about what they are. Its own error messages already name the real roles: the map-adapter converter, the enum lite map and the enum lite. The signatures should use those readable protobuf Internal types, so the class reads plainly and agrees with its neighbours, such as the map adapter's newEnumConverter, which work in the same terms. Behaviour should not change: every member still logs and throws.

Right now z5_2 implements a6_2. Its constructor takes an s5_2 and an r5_2. doForward takes an Integer and returns an r5_2, and doBackward takes an r5_2 and returns an Integer. Each of these logs a "Shaking error" under "[R8]" and then throws a RuntimeException carrying the same text, so no instance can be built and neither conversion ever runs. The message strings spell out Internal$MapAdapter$1, Internal$EnumLiteMap and Internal$EnumLite, but the Java types do not. That mismatch is the whole problem, because a reader has to translate each opaque name by hand.

I will type the class against Internal.MapAdapter.Converter, Internal.EnumLiteMap and Internal.EnumLite. The map adapter e6_2 and its newEnumConverter and access$000 move to the same names, and so do u3_2, e5_2 and the ProtobufLists factories. That keeps the related signatures consistent, and a mix of old and new names would fail to compile wherever they meet. I will leave the log and exception strings exactly as they are, since they already use the enum names and callers may match on them.

I still need to check a few things across the project. Internal must declare the nested MapAdapter.Converter, EnumLiteMap and EnumLite types, and Converter's method shapes must match doForward(Integer) and doBackward(EnumLite). Any other code that still refers to a6_2, s5_2 or r5_2 needs the same update. The doc comment on doBackward still says "r5_2", so it probably wants the new wording as well. No edge cases change: a null or unknown Integer still reaches a throw before the input is read. A test should pin that constructing z5_2 throws a RuntimeException with the unchanged message. It should also confirm that the class compiles as a Converter that newEnumConverter's declared return type can accept.